The key listener for the channel skipper dialog is hard to read. It compares key codes and the event action against bare integers such as 0, 7–16, 23 and 66, with only comments to say what they mean. It also threads its result through a mutable flag named `z`, and its constructor parameter has an unhelpful name. The listener should read plainly and use the platform's named key constants. Its behaviour must stay exactly the same: digits open the skipping dialog, and Enter or D-pad center confirms the channel.

Today `NumpadKeyListener.onKey` acts only when `event.getAction()` equals 0. If the key is neither 23 nor 66, it switches over the cases 7 through 16. For those it stores `event.getDisplayLabel()` as `dialog.pendingDigit` and calls `showSkippingDialog()`. Any other key returns the flag, which is still false. If the key is 23 or 66, it calls `dispatchSelectedChannel()` and `dismiss()`. Both handled paths end by setting `z = true`, and every path returns `z`. The logic is correct but hides behind magic numbers and that mutable flag.

I'll swap each number for its `KeyEvent` constant: `ACTION_DOWN`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_0` through `KEYCODE_9`. These are compile-time constants, so they still work as switch case labels and the bytecode does not change. I'll drop `z`, return true directly after either handled branch, and return false for unhandled keys and non-down actions. I'm keeping the nested if/switch shape rather than merging Enter and DPAD_CENTER into the switch. That is a tempting restructure, but a pure-readability pass shouldn't alter branch order. I'll rename the constructor parameter to `dialog` to match the field.

The same cleanup belongs in the sibling listeners and watcher for the code-input dialog, and in `CodeInputDialogFragment` itself. There I'll use `View.VISIBLE`/`View.GONE` and `EditorInfo.IME_ACTION_DONE`, and give parameters meaningful names. A test should pin down four things. Each digit key on ACTION_DOWN returns true and sets `pendingDigit`. Enter and D-pad center dispatch, dismiss and return true. Other keys return false. ACTION_UP returns false and has no side effects.